Rotating the device on the splash screen (and, likewise, on the city selection screen) leaves the old activity's work running. A pending navigation or a presenter callback can still fire into a destroyed or paused screen. That can navigate twice or touch a dead activity. Once a screen is torn down or paused, its pending work should stop, and the new instance should start over cleanly.

Right now `onDestroy` cancels the `registrar` only when `isFinishing()` is true. On a configuration change the old activity is destroyed without finishing, so the registrar keeps going, and its callback can later reach a screen that no longer exists. The same pattern guards `cityRepository` in SelectCityActivity. Separately, `scheduleNavigation` posts a `NavigateRunnable` on a fresh anonymous `Handler` that nothing keeps a reference to. That runnable can never be removed, so it can fire after the activity has paused or gone away.

I'll drop the `isFinishing()` guard and cancel unconditionally. The comment suggests the new instance registers again on resume, but I still need to check that `onResume` really re-creates the work. For navigation I'll keep one `Handler` as a field and clear its queue in `onPause`, before the dialog dismissal. Then a pending navigation is dropped and `onResume` schedules it again. Because I clear all callbacks with a null token, anything else posted on that handler goes too, which is fine since only navigation uses it. A test should rotate, or pause, within the 100 ms or 1000 ms delay and assert that navigation happens exactly once and only from the live instance.